Searching from the home screen for a keyword that contains a double quote, such as 2.5", fails: the request to the goods list is malformed, so no matching goods come back. Users should see the matching product, for example a "移动硬盘 2.5" 1TB" hard drive, like any other keyword.

Today goodsList builds the common_param JSON by hand, pasting the keyword straight into the condition string as ng.goods_name like '%keyword%'. A double quote in the keyword ends that JSON string early, so the server probably cannot parse the parameter. goodsList_T has the same problem, and it also packs the JSON into the URL itself after a bare &. I want the condition value escaped as a JSON string, and JSONObject.quote does exactly that for the whole condition text. That is lighter than rebuilding the whole map through JSONObject. For goodsList_T I move the JSON into a common_param entry in params and call get instead of get_two. I still need to look at whether get_two has other callers.

The test should edit goods 8 in the Store so its name holds a quote, then open the home screen, search for 2.5", and expect that product in the results. A backslash in the keyword is escaped too. A single quote still breaks the SQL-like condition, but this change does not address that.